The image view field in the card video list holder is misspelled as "img_ablum" instead of "img_album". The radio list holder has the same typo. The misspelling makes the code harder to read and harder to search, and it spreads when people copy a holder to make a new one. Both holders should use the correct spelling. Nothing they do at runtime should change.

In CardVideoHolder, the private ImageView field img_ablum holds the view found by R.id.vdo_img. The bind path passes it to ImageUtil.loadImage along with the context and the music item's thumbnails. RadioHolder declares the same misspelled field, assigns it the same way, and uses it the same way, except that it loads with the application context. Nothing is broken. The name is just wrong, so a search for "album" misses it.

I'll rename the field to img_album in both holders and update its assignment and its use in loadImage. It is private, so I don't expect any code outside these classes to depend on the name, though a project-wide search for "ablum" is cheap and worth running before I finish. I'm only renaming. R.id.vdo_img stays as it is, because changing the view id would mean editing the layouts for no real gain. The other field names keep their current style. A test has little to pin down here: the project should compile, and the card and radio rows should show thumbnails exactly as they do now.